The device detail screen has two bugs. When a device MAC ends in 00, the derived address gets a malformed last segment instead of a two-digit hex byte. The firmware check also offers an upgrade when the installed version already equals the latest one. Both should behave correctly.

The MAC helper splits the address on colons, parses the last segment as hex, subtracts one, and formats the result with "%02X". For a last byte of 00 the value becomes -1, and formatting a negative int in hex prints its full two's-complement form, so the segment comes out eight characters long and the address is broken. Masking with 0xFF before formatting keeps the value in byte range, so 00 wraps to FF and every other value is unchanged. I am not carrying a borrow into the previous byte. That would be a larger change, and the helper only ever touches the last segment.

CompareVersion uses newVersion >= nowVersion, so equal versions count as needing an upgrade and the user is prompted forever. A strict greater-than fixes that. Tests should cover a MAC ending in 00 giving FF, an ordinary byte such as 1A giving 19, equal versions giving no upgrade, and a newer version still giving an upgrade.